The web client's page-state flag and its getter are named backwards. `isPageLoading()` returns true once a page has finished and false while one is loading. Callers such as the menu overlay's readiness check read misleadingly. The name should match what the value actually means, and behaviour must not change.

Right now `pageLoading` starts out true. `onPageStarted` sets it to false, and `onPageFinished` sets it back to true after calling super. So the value means "the page has finished loading," which is the opposite of its name. `MenuOverlay.isPageReady()` returns `isPageLoading()`. That is correct in effect, but anyone reading it would think it checks the inverse. The logic is fine and only the naming is wrong. I could flip the boolean so it really tracks "loading." That would mean inverting every assignment and every caller, which risks changing behaviour. Renaming the field and getter to `pageLoaded` / `isPageLoaded()` keeps every value identical, including the initial true.

`MenuOverlay.isPageReady()` has to switch to the new getter. Other callers of the old name probably exist and still need a look, because the compiler will flag them. A test should pin the state sequence: true at construction, false after page start, true after page finish.